AuthorDetailsViewModel does not line up with the shared view-model base and data-source API that the other screens use. It reaches its disposables, schedulers and screen callbacks through accessors the base class no longer offers. Its reactive chains use short, unclear method names. Several data-source calls use old names: saveBookWithStatus, fetchAuthorRemote and fetchAuthorBooks. The author details screen should build and run against the current base view model and data source like its sibling screens. Saving, bookmarking, author loading, book paging and profile navigation should behave exactly as they do today.

Right now every background operation in this view model follows one pattern. It pushes a data-source call into getDisposables() through a method called e, then chains calls whose names say nothing. saveBook, addBookmark, removeBookmark, insertAuthor and loadAuthorData's author fetch use m, f and j. loadAuthor and the book-page fetch use e, b and c, which probably means they return a different reactive type. Judging by argument order, the first call in each chain takes getSchedulers().io(), the second takes getSchedulers().ui(), and the last takes the success and error handlers. The span-based limit and the profile click go through getCallbacks().

The cause is drift, not a logic bug. BaseViewModel now exposes getCompositeDisposable(), getSchedulerProvider() and getNavigator(). The sibling view models are moving to the same names, with subscribeOn, observeOn and subscribe on the RxJava types. SearchViewModel, BookDetailsViewModel and TopBooksViewModel are getting the same treatment, and the old short-named import in some of them becomes io.reactivex.Observable. This class has to follow, or it stops compiling once the base class settles. The data-source renames follow the same pattern: saveBookWithStatus becomes saveBookWithType, which BookDetailsViewModel also uses now. fetchAuthorRemote becomes fetchAuthor2 and fetchAuthorBooks becomes fetchAudioBooksPage. I still need to check on the DataSource side that fetchAuthor2 and fetchAudioBooksPage return the same payload types that onAuthorLoaded and onBooksLoaded expect.

I could leave the old accessors in the base class as thin aliases, but that keeps two vocabularies alive and hides the unclear chain names rather than fixing them. Since the sibling view models are already being moved, I'll rewrite each chain in place. Each one gets subscribeOn with the io scheduler, observeOn with the ui scheduler, and subscribe with the same handlers as before. Both chain shapes end up reading identically, which makes the io-then-ui threading obvious at a glance.

Behaviour must not move. The arguments stay as they are. saveBook still passes books.get(position) with type 1, addBookmark and removeBookmark still pass the book id with 1, and the page fetch still asks for 30 items at offset 0. The handlers stay the same too, including the static logging helpers and the lambdas in insertAuthor and loadAuthorData. onProfileClick keeps its null check on author.get() before calling showAuthorProfile. The limit stays Math.max(15, spanCount * 2), now read from getNavigator(), so the comment's example of 22 books with a span of 10 still shows 20 with hasMoreBooks true. Positions that are out of range still throw from books.get exactly as before. This work doesn't change that.

Other things have to change alongside this class. BaseViewModel needs the new accessor names. DataSource and its implementations need the renamed methods. The navigator interface this class is parameterised on must still declare getSpanCount and showAuthorProfile. Any remaining callers of the old names elsewhere probably need the same sweep, including the paging factory that now takes getCompositeDisposable() and getSchedulerProvider().

For tests, I'd use a trampoline scheduler provider and a mocked DataSource. They should pin down that saveBook calls saveBookWithType with the right book and 1, and that loadAuthorData issues both fetchAuthor and fetchAudioBooksPage(authorId, 30, 0). Every subscription should be added to the composite disposable, so clearing it cancels the work. onBooksLoaded should cap the list at max(15, 2 × spanCount) from the navigator's span count and set the more-books flag correctly at and just past that boundary. A final test should check that onProfileClick does nothing when no author is loaded.